ScrollViewUtils says it is an Interpolator, but it has no interpolation curve of its own. Scrolls driven by it should follow a viscous-fluid feel: quick at the start, then easing out. Progress must read exactly 0 at the start and 1 at the end.

Right now the class holds the check for whether a view can scroll and a static computeDecayFactor. That method returns 0.36787945 + (1 − e^−7) × 0.63212055. Nothing uses that value as a curve yet, so the class does not actually work as an interpolator. I could hand scrolling off to a stock decelerating interpolator instead. But computeDecayFactor is exactly the value that normalises a viscous-fluid curve over an eightfold-stretched input, so I build that curve here. I use a small Easing.evaluate helper, offset + (value − decay) × scale, so the second segment and the factor read the same way.

I scale the input by 8. Below x = 1 the curve is x − (1 − e^−x). At or above 1 it is 0.36787945 + (1 − e^(1−x)) × 0.63212055. Then I divide by computeDecayFactor. Both branches give e^−1 at x = 1, so there is no jump at input 1/8. Input 0 gives 0, and input 1 gives x = 8, which matches the factor, so the result is 1. Inputs outside 0..1 are not clamped. Tests should pin both endpoints, the continuity at 1/8, and that the curve only ever rises.